The color-with-alpha helper in cz.elleza.utils is currently named getColorWithAlpha. That "get" prefix doesn't fit how it is actually used. The helper should go by a cleaner name, and every call site, including the document-name field title and divider in the edit-document layout, should use that name. Rendering must not change.

In EditDocumentLayout, getColorWithAlpha is called twice. One call sets the title view's textColor from R.color.text_primary at alpha 50. The other sets the background of the 1dip divider view from the same color at alpha 10. The helper is being renamed to colorWithAlpha in cz.elleza.utils, so the import and both calls here have to follow. Otherwise the file won't compile. I'm keeping the signature as it is, a color resource plus an integer alpha, so the arguments stay exactly the same.

The other layouts and views that import the old name need the same update. I'll probably find them by searching the project for getColorWithAlpha. I'm renaming rather than leaving a deprecated alias because a leftover alias just keeps both names in circulation. There's no behavior to test here. A successful build, plus the document-name title and divider still showing the same translucent colors, is enough.